The new-post screen only uploads a post with its media, caption, place and category. Several choices the user makes are lost before the upload: the channel to add the post to, the sound a dub was made with, and the business options such as price, currency, post type, button text and link. The post should be published with all of these. The "add to my channel" switch should list the user's own channels to pick one from. When the screen closes, it should hand back the media type and path.

Today the presenter's publish takes the path, type, caption, place and categoryId. It checks that there is media and builds a Post from those fields. It stores the result in PostDb and hands it to AppController. Post already has a musicId setter, but nothing ever passes a sound in. It has no channel or business fields at all. So channel, sound and business choices never reach the stored PostData, and the upload service can't send them. Widening publish with channelId, musicId and a map of business choices keyed by BusinessPostActivity's keys seems cleanest. A separate setter call per choice would be worse, because the presenter builds the whole Post in one place. The activity passes a channel only when the switch is on, and null otherwise. It passes the dub's musicId from the intent, which may also be null.

Channels need loading. I'll add loadChannels to the presenter. It calls service.getChannels with the API token, the language and the user id through ServerCall.inSession, then hands the data to a new view method, showChannels. An empty list still shows a "no channels" message. The contract, Post and the activity all change together. Tests should check that the result intent carries type and path. They should also check that a post uploaded with a channel, sound or business choice reaches the server with those values.